The player's UI state carries the current item as an untyped value. Every reader has to cast it before it can ask which episode is playing, and nothing stops a wrong type from being stored there. The state also has no place for the measured stream facts (video quality details per item) that the app already stores. The wanted outcome is that the playing item is typed as an interval. The UI state should also expose the stored stream facts by item key, so the player can show them without looking them up elsewhere.

Today PlayerUiState declares `item` as `Any?`. The two Java-facing static helpers, `copy` and `` `copy$default` ``, take `item: Any?` as well. Code that wants the episode's address, such as the up-next logic that finds the next episode from the current one, has to cast blindly. I want `item` to be `Interval?` in the constructor and in both static copy helpers, so the types agree everywhere a state gets built. `EpisodeQueue.keyOf` can then take an `Interval?` and read its `url` directly.

For the stream facts, I'm adding a nullable `streamFacts: Map<String, VideoQualityInfo>?` with a default of null, placed after `isFavorite`. Because it is last and has a default, Kotlin callers that use named or positional arguments for the earlier fields keep compiling. Null means nothing has been loaded yet, which is different from an empty map. `PreferencesRepository.streamFactsType` becomes non-private so the stored map can be decoded with the same serializer. The static copy helpers probably need a matching parameter later. For now I'm only changing their `item` type, and I still need to check what they do with the new field.

Java callers that pass something other than an `Interval` into `copy` will now fail to compile, so every call site needs a look. A test should pin down that a state copied through the static helper keeps its `item` and its `streamFacts`. It should also check that `EpisodeQueue.nextOf(keyOf(item), episodes)` returns the following episode, and null at the last episode or for an unlisted key.